When the next page of unpaid bills fails to load, for example because the backend is briefly unreachable, pulling up again should bring that page. The user should not be left stuck on the first ten, and the list should not skip ahead past the missing bills. The same holds for withdrawal records: after a failed page, the error view's retry should bring that page exactly once, with no duplicate rows. This recovery needs tests so that paging after a failure does not silently regress. The current bill tests only cover the happy path.

Today the bill test has one paging case, unpaidBillsComeInPagesOfTen. It rewrites the backend's seed with twelve more unpaid bills, restarts the stub server on that state and points obritec.baseUrl at it. It then opens the bill centre, picks the unpaid tab with row(bills, 1, 0) and checks that ten rows arrive. Next it scrolls the list to position 9, sends a down, move, move, up sequence to the list's parent to pull up, and waits until thirteen rows are there. Nothing covers what happens when that second request fails.

The likely failure modes are these: the loader bumps its page number before the request succeeds, so the retry asks for the page after the missing one; or a "loading" or "no more" flag stays set after the error, so the next pull is ignored. Either way the count would stay at ten. Which one the bill list actually suffers from, and whether its load-more callback resets state on error, still needs a look in the production code. The withdrawal records screen has the mirror risk. A retry that re-requests a page that half-succeeded would append rows twice, which is why its check asks for exactly 11 rows after settling.

For the new bill test I want the seed setup and the pull gesture shared, not copied. So I am lifting them into two static helpers on the test class. The pull helper scrolls to the adapter's last item rather than a fixed 9, which stays correct if the list length ever differs when it is called. The test stops the server, pulls once, and calls settle so the failed request finishes. It then restarts the stub on server.state() so the data is unchanged, resets the base URL, pulls again, and waits for thirteen rows.

The test pins down that a failed pull neither consumes a page nor blocks later pulls, and that the total after recovery equals the seeded total. The existing happy-path test should keep its behaviour through the helpers. I also need to make sure restarting on a fresh port is picked up by the client on the next request, since the base URL changes.